The app does not handle Firebase pushes. A refreshed token is never stored or registered, and an incoming message shows no notification that opens the notifications screen. Tests fake both by writing the token directly and launching the screen by hand, so the real paths go untested. Pushes should work, and the tests should go through the real paths.

The test base can build activities but has no way to reach the push service. StartTest fakes a token by writing KEY_REG_ID straight into shared preferences. NotificationsTest fakes a push by starting NotificationsActivity with "pn_id" and "deepLink" extras. A new PushService now stores the token, registers it at once when a user is stored, and posts a notification whose tap opens NotificationsActivity. Tests need a handle on that service. I could build PushService by class name, but I'd rather resolve it the way Firebase does. I'll send a com.google.firebase.MESSAGING_EVENT intent to the app's package, look up the service through the package manager, and build that class with Robolectric. That way the test also checks that the manifest declares the service. If the declaration is missing, resolveService probably returns null and the test fails early.

The helper goes in AppTestBase as pushService(). It casts the result to FirebaseMessagingService, so callers only use onNewToken and onMessageReceived. StartTest then drops its storeToken shortcut and gains a test that a signed-in user's new token shows up in the REST registrations, along with one CMS install. NotificationsTest posts a data message and picks the newest notification. It checks the title, sends the contentIntent, and expects NotificationsActivity to open.